The busy-task screen (publisher task list, refund flow, dispatch/audit list) no longer fits the shared page and list-holder APIs. It still reaches loading, toast and start-for-result helpers through the old page-delegate accessor, and binds row text with the old holder text setter. The sibling busy-ad and task-detail screens are moving to the current API too. Bring this screen onto the current page accessor and holder text binding. Loading indicators, toast messages, refund and audit handling, row contents and the jump to dispatch detail must behave exactly as they do now.

Today this class leans on two older entry points. For every network action (refunding a task order, cancelling a task, single or batch audit, opening a dispatch record for result) it calls getPageDelegate() and then showLoading, showToast or startRequest on it. In both list adapters, the task list and the dispatch record list, the bind code writes most text fields with holder.setText, passing a mix of strings from methods like status(), state() and summary() and plain fields like count, moneySum, moneyShare and require. The holder calls around it (loadImageWithPlaceholder, setGone, setTextOrHide, findView) are already the names the rest of the code uses.

The need comes from the shared base classes and view holders being renamed. The sibling screens are moving the same way: the ad screen's refund flow swaps getPageDelegate() for getPresenter() call for call, and the detail activities move to setText2, findView, loadImage and setTextOrHide. The page accessor is probably getPresenter() now and the holder's general text binder setText2. The old names are probably going away, so this file has to follow or it won't build.

I want a mechanical rename with no change in behaviour, not a reworked flow. I could wrap loading and toast in small local helpers, or fetch the presenter into a field once, but that adds structure this screen doesn't need and would set it apart from the ad screen, which uses the plain inline form. So each getPageDelegate() becomes getPresenter() with identical arguments: showLoading("") before the request, showLoading(null) as the first thing in the callback, and the same toast strings, "操作失败" as the fallback, "撤销成功" after a refund and "操作成功" after an audit. startRequest keeps its anonymous ActivityResultCallback and its intent from ActBusyTaskDispatchDetail.createIntent. Every holder.setText becomes holder.setText2 with the same id and value.

Some edge cases need care. Several of these values are probably numbers, not strings (count, moneySum, moneyShare), and the detail screens pass nullable values to setText2 as well. So I need to check that setText2 takes any object and turns it to text the way setText did, and doesn't treat a number as a string resource id. The refund callback's range check on position against items, the dismissal of refundDialog only when it is showing, and the early return on failure all stay as they are. The loading state still has to clear on both the success and the failure path of the audit callback, since it is cleared before the status check.

Any other getPageDelegate() or holder.setText use in the rest of this class needs the same treatment, and so do other subclasses of ActBusy and holder users across the project, which I still need to search for. The setTextOrHide and setGone calls here already match the current holder and stay put. findView is already used for the cancel and audit buttons.

For checks: the project must build with no reference left to the old accessor or setter in this screen. By hand, or with an instrumented test if one exists, a refund should show and clear loading and show the success toast and update the row. A failed refund or audit should show the server message or the fallback text. Task rows and dispatch rows should show the same status, state, require, name, count, money and user fields as before. Tapping a dispatch record should still open the dispatch detail for result.